Tapping the colour picker while the "default" chip is selected crashes the app. This happens, for example, when a frame colour was saved as "none". The stored colour is then empty, and the dialog tries to parse it as its starting colour. Opening the picker from that state should work: the dialog should open at black, and picking a colour should record it as before. The dialog code is also hard to read because of its unclear method names, so confirming it does the right thing is difficult.

`showColorDialog` in `ColorPickerView` builds the picker dialog through a chain of calls with unclear names (`a_2`, `D`, `b`, `g`, `a`, `c`). The callback receives a `b4.b_2`. In `onItemDelete`, `it.b()` supplies the hex text for the new `ColorItem`, and `it.a()` supplies the int colour that goes into `selectedColor`, formatted as "#%08X" after masking with 0xFFFFFFFF. The starting colour comes from `Color.parseColor(selectedColor)`, and the comment beside it says `selectedColor` must already be parsable. That assumption fails for the default chip. Its colour is an empty string, for instance a saved "none" frame colour, and `parseColor("")` throws `StringIndexOutOfBoundsException` before the dialog can show.

The smallest fix is to give the starting colour a fallback at that one spot, using `selectedColor.ifEmpty { "#000000" }`. Black is a neutral place to start, and the empty value never gets written back, so the saved "none" stays intact until the user actually picks something. I could instead wrap the parse in a try/catch, or clear the empty value at the callers. But the empty string is a legitimate state for the default chip and should be kept, and the only thing that needs a value is the dialog's initial colour. So I handle it where it is consumed. The new `ItemFrame` code takes a similar view: an empty colour keeps the current one rather than failing.

While I am in this code, I am switching the builder to the library's named API so the behaviour can be checked by reading it. From how they are used, I read the unclear calls as follows: the builder is `ColorPickerDialog.Builder`, the confirm button is `setPositiveButton` with a `ColorEnvelopeListener`, the brightness bar is `attachBrightnessSlideBar(true)`, the bottom spacing is `setBottomSpace(12)`, and alpha removal for background and foreground is `attachAlphaSlideBar(false)`. The inner picker is `colorPickerView`. On the envelope, `hexCode` and `color` replace `b()` and `a()`. This needs three imports: `ColorEnvelope`, `ColorPickerDialog` and `ColorEnvelopeListener`. The callback type changes to `(ColorEnvelope) -> Unit`, and the `Timber` log line should print `hexCode` too.

A test should open the picker with an empty `selectedColor` and check that no exception is thrown and the initial colour is black. It should also check that a non-empty `selectedColor` still seeds the dialog unchanged. On confirm, the test should check that the new item's label is "#" plus `hexCode`, that `selectedColor` is the masked "#%08X" form of `color` (so -1 becomes "#FFFFFFFF"), and that `onColorSelected` receives the tapped position. Finally, it should check that when `prefName` is the background or foreground label, the dialog opens without the alpha slider.